The analytics helper is hard to read and maintain. Every call to the tracker and to the hit builders goes through one-letter methods such as a(), b() and c(), so nobody can tell which value is the category, the action, the label or the event value, or which call finishes a hit. These calls probably do not match the analytics library's public API either. The launch, search, promo, timing and settings tracking should send the same screen names and events as today, written against the library's named methods, so future edits are safe.

Today the tracking code sets the screen with tracker.a(...) and sends an app view built with AppViewBuilder().a(). Each event is built through a chain like a("Start"), b(action.name()), c("symbols: ..."), a(searchedSymbols), a(). In that chain a is overloaded: a String sets the category, a number sets the value, and no argument finishes the hit. b is the action and c is the label. The timing hit, built with set("&utl"...) calls, also ends in a(). So the meaning of every call depends on argument type and position, which makes mistakes easy when someone adds a new event.

I will switch each call to the library's named methods: setScreenName for the screen, setCategory, setAction, setLabel and setValue for events, and build() to finish every builder. I keep the same order and the same values, so the data sent does not change. The screen name stays action.name() plus the type and pro/free tag. The "App"/"Search" event still fires only when searchedSymbols is above zero, with referrer.mKeyboard as its label. The raw set("&utl", ...) fields for timing can stay as they are; only the finishing call changes. I will not wrap the tracker in a new layer, because the named calls alone make the intent clear. I still need to check that the library version in the build really offers these named methods.

A test should use a fake tracker and check that trackLaunch sets the expected screen name before sending the app view. It should check that the "Start" event carries the action name, the "symbols: N" label and value N, and that the "Search" event appears only when symbols were typed. trackPromo, trackIconPackSetting and trackQuickLaunchPanelSetting should keep their categories, actions and labels.